The courier confirm-code screen is wired to a shared phone-number view contract that does not describe it, and it behaves wrongly. Typing a valid six-digit code enables the resend button instead of submit, and the NEW_PHONE and CURRENT_PHONE hints are swapped. The screen also no longer lines up with the APIs it calls: the code request, the phone-change call and the timer. Couriers need the right button enabled, the right number in the hint, and a landing on the main screen once the new phone is saved.

Today CourierConfirmCodePresenter is typed against PhoneNumberView from courier.phonechange, a contract built for a different screen. Code validation strips spaces, checks that the result parses as an Int and has length 6, then calls enableResendButton on success and disableResend on failure. So a correct code lights up resend, and submit never changes. In initialize, the NEW_PHONE state calls showCurrentPhoneHint and CURRENT_PHONE calls showNewPhoneHint, which is the reverse of what each state means. On a successful save the presenter calls finishWithSuccess, but the flow should take the courier to the main screen.

The cause is the borrowed view interface. Its method names almost fit, and that closeness is probably how these mix-ups got in. I'll give the screen its own contract, CourierConfirmCodeView, extending ProgressView. It declares exactly what this presenter drives: the resend timer, enable and disable for submit, the code errors, both hints, close, onCodeConfirmed and openMainScreen. Renaming methods on PhoneNumberView would also drop the import, but other screens probably rely on its current shape. A dedicated interface keeps this fix local. The presenter's generic parameter and the detachView override move to the new type, and CourierConfirmCodeActivity implements it. The activity already binds disableSubmit and enableSubmit to its button.

Several calls need to match their current signatures. confirmCodeUseCase.changePhoneNumber now takes currentPhoneConfirmCode and newPhoneConfirmCode instead of oldPhone and code. The value I pass as the second argument is what setCurrentPhone stores. The activity feeds that from its currentPhoneConfirmCode extra, so the new name describes it better than "oldPhone" did. The code request becomes confirmPhoneSection.requestConfirmationCode, the same call CourierChangePhonePresenter uses. timerUseCase.upload gets positional arguments, and the tick value goes through toLong because the view's startResendTimer takes a Long. The tick type is probably Int, but I should check.

There are two edge cases. getE164FormattedNumber can apparently return null. I'll fall back to the raw phone so phoneToConfirm always gets a usable value and the hint and timer still start. That value is unnormalized, though, so I should check how requestConfirmationCode treats it. The other is the `currentPhone!!` in the change-phone branch, which still throws if setCurrentPhone was never given a value. The activity passes its extra on every start, but that extra can presumably be null, so this path needs a look rather than being left as it is.

Beyond this file, the activity must call initialize and setCurrentPhone, which it now does. It also has to implement the full new interface, including onCodeConfirmed and openMainScreen. The ChangePhonePresenter side moves to ChangePhoneView and mvp.Disposable at the same time, so the Disposable import and the ScopedPresenter setup should be checked for consistency across these presenters.

Tests should pin down the following:
- "123 456" triggers enableSubmit and never the resend enable; a non-numeric or five-digit code triggers disableSubmit.
- NEW_PHONE shows the new-phone hint and CURRENT_PHONE shows the current-phone hint, each with the formatted number.
- When the formatter returns null, the raw phone is used for the hint and for the timer.
- changePhoneNumber receives the stored current-phone code and the entered code under the right parameter names.
- The success path hides progress after the delay and calls openMainScreen.
- detachView cancels the timer.